The note-detail view of a message bubble still casts its value to the old ChatMessage type and reads that type's version and content fields. The chat list now hands bubbles of the unified message type to renderers. Cards should show their text and the AI version switcher without failing on a cast.

renderNoteDetail in MessageContentLambda casts value to ChatMessage and casts payload to a (ChatMessage, Int) -> Unit callback. It shows VersionSwitcher only for non-user messages whose versionCount is greater than 1. The switcher gets versionIndex and versionCount, plus callbacks that pass -1 and +1. The body Text reads message.content. ChatItemRenderer now casts list items to ChatBubble, so the value reaching this renderer is probably a ChatBubble. The ChatMessage cast would then throw as soon as the card composes.

I'll switch both casts to ChatBubble and read branchIndex, branchCount and text in place of the old fields. The fromUser check and the greater-than-1 threshold stay unchanged. The payload cast only checks arity at runtime, so a caller still passing a ChatMessage-typed lambda would only fail when the switcher is tapped. I still need to check that whoever builds this payload now supplies a (ChatBubble, Int) handler. A test should render an AI bubble with two or more branches and one with a single branch. It should confirm that the switcher appears only in the first case, that tapping the buttons invokes the handler with -1 and +1, and that the text renders.